The app's onStart hook is not called on the activity's first start, only after a restart, so start-time work is skipped on launch. Separately, a configuration change such as rotation or a theme switch only dumps state instead of refreshing styles, so appearance can go stale.

Right now ApeAppActivity forwards to getApp().onStart() from onRestart. Android calls onRestart only when a stopped activity comes back, never on the initial launch. So the app sees onStop and later onStart after a restart, but misses onStart the first time. The hook belongs in onStart, which Android calls on the first start and on every return, and which pairs with onStop. I'll add a short comment saying exactly that. onConfigurationChanged currently calls getApp().dumpState(), which looks like a leftover debug step. It should call getApp().refreshStyles() so the UI picks up the new configuration.

Edge cases: the first onStart comes after onCreate, so the app must already exist by then. The App's onStart implementations probably need checking for logic that assumed a prior stop. A test should check that App.onStart fires once on the first launch, and once per stop/start cycle after that. It should also check that a configuration change triggers refreshStyles.